Several test classes each keep their own private helper for posting a request to the server as the logged-in agent and reading the reply. These copies differ in small ways. I want one shared way that every test can use, so server checks behave the same everywhere and the duplication goes away.

In FaceCheckTest, verified() builds its own OkHttp request. It posts agentNum in plain form to server.baseUrl plus "pmsagentinfo/findByOne.action", sets the userToken header, parses the body as JSON and reads response.videoCheck. TeamTest has its own encrypted string-returning ask. EarningsTest has an OkGo-based call, and ReviewsTest has a JSONObject ask that takes an encrypted flag and key/value pairs. The ReviewsTest version is the most general, so I move that into AppTest as a protected helper, together with small view helpers such as text. Then each test uses it.

For FaceCheckTest, verified() becomes a plain, unencrypted ask with agentNum and AGENT. The helper appends ".action" itself, so the path drops that suffix. The OkHttp and JSONObject imports then go. One thing differs: the helper builds its URL from URLManager.BASE_URL, not server.baseUrl, so I need to check that the two point at the same server in tests. The existing face-check assertions on verified() should still pass unchanged.